In the Maven project layout class, `relativePathForResourceType` builds and returns its folder list in a local variable called `aList`. The name says nothing, while sibling code is moving to plain, descriptive local names. I want the local renamed to something that says what it holds, which is the relative folder paths searched for a resource type. This is a readability cleanup only. The returned paths, their order, the main-before-test rule and the handling of unmatched or null types must not change for any resource type, with tests enabled or disabled.

Right now `relativePathForResourceType` creates a fresh `ArrayList` on every call and names it `aList`. An if/else chain on `NSResourceType` fills it, and the method returns it. Each branch adds the `src/main/...` folders first and appends the matching `src/test/...` folders only when `_testsEnabled` is set. `JavaClient` and `JavaClientResources` add only a `src/client/...` folder and ignore `_testsEnabled`. `InfoPlist` is the unusual branch: it includes `target/Classes/Resources/`, which has a trailing slash, and `woproject`. Every unmatched type, null included, falls into the final else, which lists all main resource folders and, when tests are enabled, all test ones.

Nothing is broken here. The issue is naming. `aList` only tells the reader the variable is a list, but every element is a relative path. The same tidy-up is happening in nearby code, such as dropping underscore prefixes on locals in the key binding generator and removing a redundant cast and a needless temporary. This method should match that. I'll call it `paths`, because that is exactly what it holds.

I considered other options. I could restructure the chain, for example into a map from resource type to a path array, or into a shared helper that adds the main folders and then the test folders. The Strings and D2WModel branches are identical, so merging them is tempting. I'm not doing either. Those changes would risk altering order, and order is search order. A map would also have to handle null, which `equals` on the constant currently handles for free through the fallthrough to else. Keeping this a pure rename keeps it trivially reviewable.

The edge cases to preserve all come from the structure, and the rename leaves that structure alone. A new list is still returned per call, so callers may keep mutating the result. The `equals` calls are still made on the constant, so a null argument still reaches the default branch. The `InfoPlist` order stays woresources before resources, which is the reverse of Strings. The trailing slash on the target path stays too. The client branches stay unaffected by `_testsEnabled`.

Nothing outside the method refers to the local, so no callers need to change. Because it is a local, the rename cannot reach other code through reflection or subclassing. I still want to check whether any other layout subclass uses the same `aList` name, so the naming stays consistent across layouts.

Any test should pin down behaviour, not names. It should check, for each resource type with tests on and off, the exact ordered list returned. It should check that a null type gives the full main list and, with tests enabled, the full test list after it. It should also check that two calls return separate list instances. If those assertions already exist, they should pass unchanged. If they don't, adding them now guards against someone later attempting the restructuring I'm deliberately avoiding.